On devices where the app targets Android N or later, the game cannot get past start-up, because the platform refuses files opened as world-readable. It should reach the player form there just as it does on older targets. Separately, the wrapped text on the player form and its "Verify information" dialog breaks lines in the wrong places. A word that does not fit in the room left on a line should start the next line instead of being split or left hanging. Both problems are visible to every new player on their first run.

Somewhere in the start-up path, probably in how preferences or saved data are opened, the game asks for world-readable access. From Android N on, the platform rejects that mode for apps targeting N, so start-up fails before the form appears. The simplest reproduction under Robolectric is to set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment.getApplication().getApplicationInfo(), run the driver for 8 seconds as the other start tests do, and check that currentScene() is SCENE_FORM. The real fix is to open those files privately. I still need to find each call site that passes the world-readable mode, because missing one would leave the crash in place on the same path.

The text layout on the form decides line breaks badly. Today the year-of-birth label wraps as "Year of birth" on one line and "- 2000" on the next. With a proper word-fitting rule the break moves, so the expected strings become "birth -\n2000" and "birth -\n200". The wrapping code itself is in another file and still needs work: it has to measure each word against the width left on the current line and move the whole word down when it would overflow.

The tests need to pin down that rule in a second place so it is not tuned to a single label. The verify dialog is a good choice, since "your" should end one line and "information:" should begin the next. I will keep the existing year-of-birth checks, which still assert that 2000 is absent after the drag, so the stricter wrap does not hide a value change.